The preferences wrapper PrefsStore names its simple getters with odd numeric suffixes: getString3, getBoolean2, getInt2, getLong2, getFloat2 and contains2. Callers across the login, splash, fingerprint, device and config code have to use these confusing names, which read like temporary variants. The getters should have plain names that match what they return, and every caller should use them, with behaviour unchanged.

In PrefsStore, getString3 returns getStringOrDefault(key, "") and getBoolean2 returns getBooleanOrDefault(key, false). The int, long and float getters default to zero in the same way, and contains2 checks getPreferences().contains(key). The suffixes carry no meaning. I am renaming them to getString, getBoolean, getInt, getLong, getFloat and contains. The *OrDefault variants and the put methods keep their names, because those are already clear. Inside PrefsStore, getStringList calls contains2 and has to follow the rename. I probably need to check that no getString or getBoolean overloads with the same signature already exist there. I also keep the old names out instead of leaving deprecated aliases, so callers have a single spelling to use.

This file calls the store in loadSavedAccounts, for TEMP_ACCOUNTS_KEY and TEMP_ACCOUNTS_ENCRYPTED_KEY, and in the "first_login" check. It only needs the calls switched over. The encrypt-in-place logic and the first-login condition stay exactly as they are. LoginActivity, SplashActivity, MainActivityInterceptor, AmazonAlexaAccountAct, EventUploader, ServerConfigLoader and DeviceTalkPresenter get the same mechanical update. The other modules need a project-wide search for leftover suffixed calls, including Kotlin code. Nothing in behaviour changes, so a clean compile matters most. It is still worth a test that a missing key gives "" and false, so the defaults stay the same.